The Mine-tab test classes tag their tests with opaque job codes such as J52, J53, J54 and J57, both in the class doc comment and in trailing comments on each test function. These codes mean nothing to someone reading the tests on their own. The tests and their doc comments should describe what is covered in plain words, with no job numbers, so the suites are self-explanatory and don't depend on an outside numbering scheme.

MineToolsJobsTest has a class KDoc that reads "J52 settings, J53 feedback, J54 about, J57 the debug and attribution tools: all from the Mine tab." Each of its four tests (settingsLogOutAndDeleteAccount, feedbackNeedsDescriptionThenIsSent, aboutShowsVersionAndOpensAgreements, debugEnvSwitchAndAttributionReset) carries a matching "// J5x" trailing comment. The function names already say what each test does, so the codes add nothing a reader can use. The fix is to strip them. The KDoc keeps the same list of areas without the numbers, and the trailing comments go entirely. I'm not renaming the tests or putting the codes in @DisplayName-style annotations, because the names are already descriptive and more tags would bring back the same problem.

The same cleanup belongs in MineJobsTest, which has J40–J43 and J50 in its KDoc and on each test, including two tests both tagged J41. Probably other test classes use the scheme too and need a look. This is comment-only: no test body, assertion or behavior changes. The only check is that the suites still compile and pass unchanged. A project-wide search for the leftover "// J" pattern should confirm nothing is missed.